Two static methods in the application class have parameter names that say nothing. The setter for the inverter-upgrade flag takes a parameter called `flag`, and `createDir` takes one called `str`, even though its own log message calls the value `choosePath`. Rename these parameters so that they describe what they hold. Behaviour must not change.

`setInverterUpgrade(boolean flag)` assigns the argument to `MyApplication.inverterUpgrade`. Because the field is static and is qualified with the class name, naming the parameter `inverterUpgrade` creates no ambiguity, and it matches the usual setter convention. `createDir(String str, boolean isStr)` logs the value as "choosePath", builds `downloadPath` from it, and its comment refers to `str` needing a trailing separator. I rename it to `choosePath` and update every use inside the method, including that comment, so the code and the log read the same.

`isStr` is also an unclear name, but I leave it alone to keep this change small. Renaming a Java parameter does not affect callers, so nothing outside this file needs editing. There is no logic change, so no new test is needed. Any existing test should still show that `createDir` returns true immediately when `isStr` is true, and that it otherwise tries to create `sun2000app_download/` and its subfolders under the given path.